Several payment test classes each carry their own copy of RSA key-pair generation, purchase-data signing and a wait-until-done loop. The copies differ slightly (key size, when the looper is idled, sleep interval), so tests behave inconsistently and fixes must be repeated. The test suite should share one version of these helpers.

In this test, debugMissOrderMakesTheNextVerificationFailWith5004 builds a key pair with KeyPairGenerator's default size and signs the purchase data inline with a SHA1withRSA lambda. The Google test class has private keyPair, signedBy and waitFor helpers. The Huawei host has its own newKeys and a waitFor that idles the main looper only after the first check and sleeps 10 ms. I want one shared version of each in PayTestSupport, the base class this test already extends.

PayTestSupport gets a public newKeys that always initializes a 2048-bit generator, and a public signedBy that returns the signing function. Its await becomes public so classes in other packages can call it statically, and it idles once before the first check, as the Google helper did, so work already queued runs before the condition is read. In this test the inline lambda collapses to signedBy(keys), and the KeyPairGenerator and Signature imports go away. StandardCharsets is probably still used elsewhere in the file and needs a look before I drop it. The existing tests should pass unchanged against the shared helpers.